In WelreliaException, the helper that classifies a cause is named as if it returns an exception, but it returns a WelreliaErrorType. The misleading name confuses readers of the constructors. It should be renamed to describe what it actually returns, with no change in behavior.

Two constructors take a cause and set welreliaErrorType by calling getExceptionFromThrowable(cause). That method checks the throwable with instanceof tests, HttpException first, and returns a WelreliaErrorType. Its doc comment says some checks must run before others and that a WelreliaException cause maps to BUSINESS, and a constructor comment says that a null cause matches no test and ends up as ANDROID. So the name describes the input, not the output. I will rename it to getErrorTypeFromThrowable and leave its body and the order of its checks as they are. The mapping itself is not being changed; only the name is wrong.

The method is package-private, not private, so other classes or tests in the same package may call it. I still need to search for those callers and update them, even though none should be in other files. No behavior changes. An existing test, or a small new one, should check that a null cause still gives ANDROID, a WelreliaException cause gives BUSINESS, and an HttpException cause keeps its current mapping, all through the new name.